API model classes build their Retrofit service in two different ways. Most calls go through ApiClientBuilder.baseUrl(...), but ProductExamApi.getAllProductExams and CurriculumApi.getCurriculumList use ApiClient.baseUrl(...), and each has a comment noting the mismatch. All of them point at the same base URL. Every call should build its client one consistent way, so the network layer has a single entry point and the inconsistency comments can go.

In ProductExamApi, getAllProductExams creates the ApiService2 proxy through ApiClient.baseUrl with the same base URL that the ApiClientBuilder calls use. The comment above it only explains that this differs from most calls here and matches CurriculumApi.getCurriculumList. The request string, method name, version "2", timestamp and the observeOn/subscribeOn/CallbackObserver chain are identical either way. So the split is historical, not functional. I am moving every call site onto ApiClientBuilder and naming the static factory forBaseUrl. I am not keeping ApiClient, because that would leave two ways to do the same thing.

That means renaming ApiClientBuilder.baseUrl to forBaseUrl across all the model classes, including ErrorRecordApi, ConsultationApi, PaperCollectionApi, OrderApi and the others. It also means dropping the ApiClient import and the stale comments in ProductExamApi and CurriculumApi. Whether ApiClient can be deleted still needs a look. I will search for any remaining callers of ApiClient.baseUrl and ApiClientBuilder.baseUrl.

A test should confirm that getAllProductExams still resolves against the same base URL and sends the same method name and request parameters.